On the watch-live screen, tapping "like" turns the heart icon on and sends the like message to the room, but the viewer's own like counter does not move. Only a later update refreshes it, so the count lags by one. Leaving the room also does not cleanly detach this screen from the IM SDK. Its message and group callbacks can stay registered after the screen is gone, and the teardown order can be wrong. The like count should go up right away, and leaving should fully unhook the screen.

Right now `zanSuccess` swaps `mIvLove` to `icon_love` and calls `sendMessage(4,"")`, but it never changes `mZanNum`. So `tv_zan_num` keeps the old value until some other path calls `setZanNum()`. I'll increment `mZanNum` and call `setZanNum()` there. The test should check that right after the like, `tv_zan_num` reads one more than before. In the existing flow, the step that currently expects "13" after a later group message then has to expect "14", because the local increment has already happened.

The teardown in `logout()` has two problems. It calls `removeSimpleMsgListener(null)`, which can't match the anonymous listener passed to `addSimpleMsgListener` in `initIm`. It also calls `logout` before `quitGroup`, so the quit probably runs after the session is already gone. The group listener set through `setGroupListener` is never cleared either.

I'll keep the simple-message listener in a field, `mSimpleMsgListener`, register that same instance, and remove exactly that instance. The order becomes: remove the listener, `setGroupListener(null)`, quit the group, and only then log out. All of this stays inside the `mIsLoginSuccess` guard, so nothing is undone if login never succeeded.

Another option is to remove the listener in `onDestroy` without a field, but that can't work. The SDK needs the same reference to remove it, so the field is required.

Setting the group listener to null is global, which is fine as long as no other screen relies on it while this one closes. That still needs a look. A test should also confirm that after the user backs out, further messages no longer reach this activity.